The web message parsers set up Moshi through in-project helpers with unclear names (`MoshiAdapterFactory`, `PolymorphicAdapterFactory`, and builder calls `.a` and `.c`) instead of Moshi's public API. Some parsers already use Moshi's own polymorphic factory, so setup is inconsistent. All parsers should use standard Moshi setup while decoding the same message types exactly as today.

`RefXWebMessageParser` builds its `Moshi` with `.a(PolymorphicAdapterFactory.of(...))` and `.c(MoshiAdapterFactory())`. `NorriNoParser` does the same. `LHPaymentHubWebMessageParser` and `OneIdWebMessageParser` already use `PolymorphicJsonAdapterFactory` but still depend on a `json.MoshiAdapterFactory` through `.c`. I don't know what these helpers do beyond what their call sites suggest. So I'll map them to what they appear to stand for. The polymorphic one becomes `PolymorphicJsonAdapterFactory` registered with `add`. The general one becomes `KotlinJsonAdapterFactory` registered with `addLast`, so the "type"-keyed polymorphic adapter and any explicit adapters still win, and reflection only handles the concrete data classes.

In the RefX parser, the subtype labels "RefXBasketChanged", "RefXBookingConfirmed" and "RefXPageChange" must keep working. Unregistered types must still go to `FlowEndAdapter`, which handles "RefXFlowEnd" and turns anything else into Unknown. The RefX chain still calls `withFallbackAdapter`, while `OneIdWebMessageParser` calls `withFallbackJsonAdapter`. That name needs a look against the Moshi version in use. Tests should decode each registered type, a RefXFlowEnd message, an unknown type, and both NorriNo booking requests.